Several screens and background tasks expect AppState to offer shared pieces it does not have yet. They need the main activity, the bound camera and web services, and one lock each for decoding files and for making video thumbnails. They also need a flag saying the camera's live view shows frames again, a way to hide the soft keyboard, and a simple show-or-hide call for a view. Finally, they need to check whether the phone has a connected network. Callers already use several different names for the activity and the service holder, and every name they use has to work.

AppState currently holds the application context and the screen density values. It has a few UI flags: interactionEnabled, connectionCheckPending and wmauLaunched. Its helpers are isOnMainThread, main-thread posting, toVisibility and visibilityFor. It has no reference to the running activity, no place for bound services, no shared locks, and no network or keyboard helpers. Code that reaches for those through AppState has nothing to bind to.

The callers are not consistent. Some read the activity as activity, others as appDelegate, mainActivity, app or appContext. The service holder is read as cameraServiceHolder, cameraService, cameraServices or serviceHolder. I could rename every caller to one spelling, but that means touching many files for no change in behaviour. So I give each name a field in AppState. For the services, I create one CameraServiceHolder and make every alias a final field pointing at that same instance. Whichever name a caller uses, it then sees the same service and webService values. The activity fields cannot be final, because they are only known once the activity exists. AppDelegate's onCreate sets all five together, along with context, so they never disagree. SYNC_FILE and SYNC_VIDEO are plain final Objects, used only as monitors, so file decoding and video thumbnailing each run one at a time. liveViewReady starts false.

The edge cases I am watching are mostly about timing. hideIme reads context and activity, so calling it before the activity's onCreate has run would fail on a null. I accept that for now, because the keyboard only exists once a window does. isNetworkAvailable returns false when getActiveNetworkInfo gives null, and also when the network exists but is not yet connected. A network that is still connecting therefore counts as unavailable, which is what callers probably want before they talk to a service. NetworkInfo is an older API, but it keeps the check short. setViewVisible goes through toVisibility, so "hidden" means GONE, not INVISIBLE, matching the existing helper.

Other parts come with this. AppDelegate has to exist as the main activity and assign the fields. CameraServiceHolder has to exist and carry the service references plus the error-name helpers. The manifest probably needs the network-state permission for the connectivity check, and it probably needs AppDelegate declared as the activity. Both still need a look.

A test should pin down four things. First, every service alias is the identical object. Second, after the activity is created, all five activity names refer to that activity and context is set. Third, setViewVisible gives VISIBLE for true and GONE for false. Fourth, isNetworkAvailable is false with no active network and true with a connected one.